The video editor's double-tap zoom reset and drag listener are still written against the old touch-gesture interface and the old layout of the touch matrix controller's state. Now that the gesture handling and matrix holder have been reorganized, the listener must follow so the editor compiles and double-tap still snaps the touch matrix back to identity.

Today TouchGestureListener implements TouchGestures.TouchListener from the ui package. On a second tap it starts the zoomReset animation, then resets the touch matrix immediately by setting getTouchMatrixController().state.matrix to a fresh Matrix, while the view animates back over 300 ms. The gesture interfaces have moved to camera.gesture.ZoomTouchHandler. The companion ZoomListener is moving to ZoomTouchHandler.ZoomListener, with onScaleBegin and onScaleEnd renamed to onGestureStart and onGestureEnd. The controller probably keeps its current matrix in matrixHolder.after now rather than state.matrix. So I switch the import and the implemented interface to ZoomTouchHandler.TouchListener, and point the identity reset at matrixHolder.after.

I keep the behaviour as it is. Only the target of the reset changes; the timing logic and the drag handling stay the same. I still need to check that ZoomTouchHandler.TouchListener declares the same callback methods this class overrides. I also need to check that "after" really is the matrix the renderer reads, not a before/after snapshot used for undo. A test should check that a double tap leaves the controller's live matrix at identity, and that a single tap only records lastTapTime.